The order detail screen shows the wrong freight. If an order has a non-zero express fee, the freight line still reads "￥0.0", and when the fee is "0" it shows "￥0". The real shipping fee, stored in fen, should appear in yuan so buyers see what they were charged.

Right now the code reads expressFee from the first entry of indentList. It only goes into the first branch when the value equals the string "0", and there it prints the raw value. Any other fee, including a real charge like "800", falls into the else branch and prints "￥0.0". So the condition is backwards for what users need, and the raw value is not even converted from fen. Both branches set tv_actual_price from payPrice, so that part does not need changing.

I'm going to drop the equals("0") check and keep only the emptiness test. In the first branch I'll format the fee with AmountUtils.changeF2YI after Integer.parseInt, so a fee of "0" also goes through the converter. One risk: parseInt throws if the backend ever sends a decimal or other non-integer string. That needs checking against what the API actually returns. A test should check that an empty fee shows "￥0.0", that "0" shows the converter's zero output, and that a fen value shows the right yuan amount.